Click handling and main-thread scheduling in the VIP record list item, and in several screens alongside it, go through short helper names whose meaning is unclear. Readers can't tell what a click emits or which thread code runs on. The item should use the standard RxJava and RxBinding types directly, matching the other screens, with behaviour otherwise unchanged.

Today the item builds its click stream with jv.OooO00o(holder.itemView), typed as r50<List<Object>>, shares it, runs it through u00.OooO00o(), and observes on e60.OooO00o(). From the other call sites it is clear these are the view-click source, the Observable type and the main-thread scheduler. FeedbackActivity, UserFragment, AudioPlayerViewModel and DynamicDetailActivity are moving to RxView.clicks, Observable and AndroidSchedulers.mainThread() with Unit click payloads, so this item should follow. I'm replacing names at the call site rather than adding another wrapper layer, because a wrapper would just hide the types again.

The risk is the payload type. The old stream was declared as emitting a list, and the filter checks v.size() > 1 together with dto.isSupportStatus(). A clicks stream emits Unit, so that condition needs a look before this compiles and behaves as intended. u00.OooO00o() also has to accept an Observable<Unit>. A test should pin down that a click reaches the subscriber on the main thread and that the support-status check still gates submission.